The mileage map overlay and the radar scan overlay use bare numbers for alert point image types. They pass 16 to fetch the arrow drawable and compare against -1 to mean "no icon". Anyone reading these overlays has to guess what the numbers mean, and the two overlays can drift apart from the image list that defines them. The point types should be referred to by names that come from the image list, so the meaning is clear at each call site. Rendering and filtering behaviour should stay exactly as it is.

In BgMileageMapOverlay, the drawing loop fetches the icon for each item through guimanager.getAlertPointDrawable(item.miPointType, item.mbEnabled). It then fetches the direction arrow with the literal 16. When alert points are built, an AlertPoint is added only if iPointType != -1. The hidden-safety-camera branch uses the same check and also requires isOn == 2. BgRadarScanOverlay has the same pattern: a "16: arrow image type" comment and -1 checks. Nothing ties these numbers to the image list that actually orders the drawables, so the meaning lives only in comments and in habit.

I plan to give BgAlertPointImageList named constants, POINT_TYPE_ARROW and POINT_TYPE_UNKNOWN, and import that class into both overlays. Putting the names on the image list keeps each one next to the table that decides what index 16 is. That is better than private constants in each overlay, which would only copy the magic numbers into two places. In the radar overlay I also plan to replace the repeated 57.295779513 degree-to-radian divisor with BgDBUtils.R2D, assuming R2D holds that same value. I still need to check that.

The constants must keep the current values, 16 and -1. Otherwise alerts would be dropped or shown wrongly, and the wrong arrow could be drawn. Any other callers of getAlertPointDrawable or other code that produces point types probably need the same update. A test should confirm that POINT_TYPE_ARROW maps to the arrow drawable and that an unknown type is still filtered out. It should also confirm that alpha and the isOn == 2 condition behave as they do now.